The LeavingTest robolectric test is harder to read than it needs to be. It spells out the five star-button ids twice, once in the helper that rates and once in the helper that checks which stars are filled. It writes the fully qualified android.view.View at every click on a dialog button. It also names MainActivity through an odd private alias declared at the bottom of the file. I want the test to read plainly, with the star ids stated once and ordinary imports for View and MainActivity. Its behaviour and every assertion should stay exactly as they are.

Today LeavingTest has a `rate(stars: Int)` helper. It launches the host activity, presses back, idles, grabs the latest dialog, and clicks the star button at position `stars - 1` when `stars > 0`. The list of `R.id.btn1` through `R.id.btn5` is built inside that helper. The same list is spelled out again in `filled`, which maps each star to whether its drawable was created from `R.drawable.fav_icon_star`. The two tests click `yes_btn` and `no_btn` through `findViewById<android.view.View>`. The helper's return type is `Pair<MainActivityRef, Dialog>`, where `MainActivityRef` is a private typealias to the activity's full package path, tucked at the end of the file. Nothing is broken. The file is just noisy, and the duplicated id list is a small trap: if someone reorders or renames a star id in one place, the two helpers can drift apart silently.

My plan is to hoist the five ids into a single private `stars` property on the class and have both `rate` and `filled` read from it. That name collides with the current parameter of `rate`, so I rename the parameter to `count`. The index stays `count - 1` and the guard stays `count > 0`. Calls with 0 still click nothing, and calls with 3 and 5 still click btn3 and btn5. `filled` becomes a one-liner over `stars`, still returning the same list of booleans in btn1-to-btn5 order. The `listOf(true, true, true, false, false)` assertion therefore keeps its meaning.

For the types, I import `android.view.View` and the real `activity.MainActivity`. I then drop the typealias entirely rather than keep it alongside the import. An alias that only shortens a name that an import already shortens adds nothing, and it is unclear why it was there. I considered leaving `rate` returning the alias to minimise churn, but then the import would be unused. The plain class name is what the other test files use for the same activity; HistoryTest already takes a `MainActivity` parameter.

I'm deliberately not touching the flow itself. That covers the `repeat(50)` poll that sleeps and idles until an activity is started, the `market://details?id=` store string, the `Utility.getRateBoxStatus` check for "no", and the home-category check after `no_btn`. Those encode real expectations about the rating dialog, the feedback dialog, the mail chooser with `ACTION_SENDTO`, and the store fallback. A cleanup should not weaken them.

The same tidy-up fits HistoryTest, which calls `Host.jpeg()` twice per loop iteration and writes `android.graphics.BitmapFactory` in full. I can read the bytes once into a local and import BitmapFactory. This is probably also cheaper if `jpeg()` encodes a fresh bitmap each call, though I'd want to look at `Host` before claiming that.

There's no new behaviour to pin down. The check is that both LeavingTest cases still pass unchanged, with three stars filled in the first case, and the store page and home intent in the second. HistoryTest should still save and show the two pictures. If any assertion changes outcome, I've altered more than formatting.